After an album or artist list is refreshed in the audio library, it no longer looks or behaves like the list first shown. Album rows lose their art and placeholder icon, and artist rows carry a different identifier, so opening an artist can go wrong. A refreshed album or artist list should be identical to a freshly built one: same names, keys, art paths, icons and thumbnail flags.

The refresh loop in `CannyListView` builds album rows as `Items(album, albumKey, null, -1, false, false, false, false)`, with no art path, no icon and no thumbnail. Artist rows use `MediaStore.Audio.Media._ID` as their item. The fresh build probably fills these differently: album art from `ALBUM_ART`, the `ic_playlist_art` icon, and `ARTIST_KEY` for artists. Whatever later reads the artist item presumably expects a key, so an `_ID` there likely breaks the lookup.

I will make the refresh path build rows exactly as the fresh path does. Albums will read `MediaStore.Audio.AlbumColumns.ALBUM_ART`, use `R.drawable.ic_playlist_art` and set both trailing flags to true. Artists will take `ARTIST_KEY`. I considered sharing one row-building helper between the two paths, but matching the two loops is the smaller change.

Some things still need checking. The cursor handed to the refresh must contain the `ALBUM_ART` and `ARTIST_KEY` columns, or `getColumnIndex` returns -1. Album art can also be null, and a thumbnail-flagged row with a null path must still show its placeholder. The test should run the album and artist cursors through both the constructor and `updateCandyListView` and compare name, item, path, icon and `hasThumbnail` row by row.